The custom-amounts-with-taxes fragment no longer builds against the current model and adapter APIs. It reads the focused input, checks amounts for zero, builds money from keypad digits, names the tax setting in the base-amount label, and handles the clear-all and inventory-taxes events, all in ways that no longer match those types. The screen should compile again and keep its current behaviour. Leading zeros and backspace on an empty input should still be ignored. Clear-all should still clear temporary taxes. The base-amount label should still name the focused item's tax setting.

Right now the fragment treats `isZero` on `MaterialMoney` as a property in both the digit handler and the backspace handler. It builds `MaterialMoney(number, it)` from an `Int` keypad digit. It reads `customInputsAdapter.focusedItem`, but the adapter is Kotlin and only exposes `getFocusedItem()`, so no synthetic property exists. The base-amount label reads `taxSetting.product.name`. The model types these rely on have moved. `isZero` is now a function, the money constructor takes a `Double`, and the tax setting probably no longer has a `product` but does have a `type` with a name. The type the code calls `InventoryItemTaxesSetting` probably now lives as `Tax2` in the model package.

I'll keep the local name `InventoryItemTaxesSetting` and import `Tax2` under that alias. That leaves the fragment's casts and comments readable and doesn't rename uses throughout the file. For the adapter, I'll turn `getFocusedItem()` into a `focusedItem` property with an explicit `CustomAmountItem` type. The fragment already reads it as a property, and that is the smaller change. Calling `getFocusedItem()` at each site would mean touching more lines for no gain. The label switches to `taxSetting.type.name`, so it still names the focused item's setting. I should check that the name there is what users expect to see after "monto base del".

The clear-all observer gets a nullable list from the event, so `forEach` needs a safe call. With a null list no items are cleared, but `clearTemporaryItemTaxes()` still runs afterwards. That preserves the "taxes cleared once" intent even when there is nothing to clear. The non-null assertion on `it.product` stays, which the comment already documents. `onInventoryTaxesChanged` takes `Pair<CustomAmountProduct, out List<*>>?`. The projection probably lets the LiveData's concrete list subtype be passed without an unchecked variance mismatch, and a null pair still adds nothing.

The digit arithmetic stays as it is. The input is multiplied by 10 and the digit is added, with the digit now converted through `toDouble()`. I need to make sure that conversion doesn't change how `MaterialMoney` scales units, because the keypad shifts raw amounts. Backspace computes `(baseAmount - baseAmount % 10) / 10` from `MaterialMoneyHelper.getRawAmount`, and that is unchanged.

A test should pin down the keypad behaviour. Pressing zero on a zero input should not update. Pressing a digit should shift the amount and append that digit. Backspace on a zero input should do nothing, and otherwise drop the last raw digit. It should also check that clear-all with a null list still clears temporary taxes, and that the label is built from the focused item's tax type name.